In the Wi-Fi settings screen, the method that requests the current WLAN configuration is called initScreenSize. It has nothing to do with screen size. It sends the read for the 2.4G or 5G band, depending on use5G. Several other screens reuse the same name for unrelated jobs, so a reader cannot tell what a call does without opening the method body. The method should be named for what it does, and every call site and comment that mentions it should match, with no change in behaviour.

Today initScreenSize in this class branches on use5G. When use5G is false it builds a RouterContraller and calls RouterGetWlanCfg with the router's MAC and this as the callback. It is called from the wifi24 and wifi5 tab handlers right after use5G is set, and again at setup after loadingView is made visible. The field comment on use5G and the inline comment in the wifi24 case both refer to it by the old name.

The fix is a plain rename to requestWlanConfig. The name says it sends a request, not that it fills the fields, because the fields are filled later in the reply callback. I considered splitting it into two methods, one per band, which the if/else would allow. I am keeping it as one method because the wifi24 comment stresses that the band choice depends on use5G being set before the call. That ordering is the contract the tabs rely on, and one method that reads use5G keeps it in one place.

This is a private method, so the update covers the three call sites and the two comments in this file. Upgrade, Lan and the about-me test screen each have their own initScreenSize for other jobs and get their own names separately. None of them calls this one. The behaviour stays the same. A check should confirm that tapping each tab still sends the read for that band, and that the first load still sends the read matching use5G's initial value of false.